The photo upload in the album screen builds multi-image registration requests with OkHttpUtils, but only the first image goes through the builder's documented `addFile`. Every later image slot (img2, img3) goes through a call named `a` on the post builder, and it is unclear what that call does. This covers the combinations one-two-three, one-two, two-three and one-three. The request building for all of them should clearly attach each selected photo as a file part under its slot name. Then users who pick several photos reliably have every one uploaded, and the code is readable and maintainable.

In each upload path of AlbumActivity, the request starts with `OkHttpUtils.post().addFile("img1" or "img2", ...)`. The remaining slots are then chained through a method called `a(name, path, file)` with the same three arguments. After that comes `url(ApiPaths.registerUrl)`, the headers from `getHeaderParams()`, the `buildParams()` map, and a `StringCallback` that hands the body to `handleUploadResponse`. The first slot uses the builder's normal `addFile`, while the rest use `a`, whose meaning is unclear. That mismatch is the problem. Whether `a` resolves to the same file-attaching behaviour is not something the code tells a reader, and it is fragile to depend on. I want every image part attached the same way.

The fix is to replace each chained `a(...)` call with `addFile(...)`, keeping the form key, path and `File` exactly as they are. Nothing else in the chain moves. In two methods the cast-wrapped chain calls `headers(...)` before `params(map)`; in the other two, `params(map)` comes first. Those orders stay as they are because only the file-adding calls change. The slot naming also stays. The two-and-three path still starts at "img2", and the one-and-three path sends img1 and img3 with no img2, so the server still sees the slot positions. I am not renaming keys or reworking the casts. The task is about how files get attached, not about the wire format.

After the change, `a` is probably no longer referenced from this file. I still need to check whether other classes call it, or whether some builder subclass defines it, before touching it further. A test should build each combination (1+2+3, 1+2, 2+3, 1+3). It should assert that the outgoing multipart request contains exactly the expected file parts, keyed by the right slot names with the right filenames. It should also confirm the params and headers are still present.